On the Mine screen, when a user is a listener but has no stored listener record, the WeChat bind item is not refreshed, so it can show the wrong state for whether the account is bound to WeChat. It should always reflect the user's current binding.

In the listener branch the code shows listenerLayout and looks up the ListenerEntity via getByUserId with the user's ID. If that lookup returns null it returns early. The comment there admits that the listener stats keep their old text and that the WeChat bind item further down is skipped on this pass. So bindWxItem keeps whatever visibility it had before. That is wrong when the user's isBandWeixin state has changed, or when this is the first pass.

The smallest fix is to set bindWxItem's visibility inside the null branch, just before returning. I use the same rule as the normal path: GONE when isBandWeixin() is true, VISIBLE otherwise. I'll also update the comment. I keep the early return, because leaving the stats text alone without a record is intended. Restructuring the method so the bind update happens once before the branch might be cleaner, but that still needs a look at the rest of the method. A test should cover a listener with no record, checking bindWxItem visibility for both bound and unbound users.